Several program classes still inject the shared modules under their old cryptic class names: ua3Bua3, ua3OAV and ua3MUB. Those modules are being renamed to readable names, so every consumer has to reference the new types. Otherwise the programs stop compiling and the rename can't be finished.

In this program, the injected fields muModule, bua3 and oav are typed as ua3MUB, ua3Bua3 and ua3OAV, and their imports come from the MU.gen and Bua3.gen packages. The shared Bua3 module now lives in module.base.gen as BaseModule. The OAV module becomes OavModule, still in Bua3.gen, and the MU module becomes MuModule, still in MU.gen. This class only has to swap the three imports and the three field types. The field names stay as they are, so the method bodies that use bua3, oav and muModule are untouched. ua3FUN, ua3IFART and ua3RITES keep their names and imports.

I'm keeping the old field names rather than renaming them to match the new types. That keeps the edit small and consistent with the sibling programs. The base module's data structures are being renamed too (b£2$ds becomes paramsDs, b£1$ds becomes settingsDs), so this file's body still needs a look for any use of those. So do inner types such as ua3OAV.ua3OAVDI, which would have to become OavModule.ua3OAVDI. The check is a clean compile, plus injection resolving to the renamed beans at startup.